On the "my disputes" page of the disputes tab, a dispute summary the user tapped earlier stays open when the page loads again, for example after they return from the public vote page. The list can also show no loading state until the load itself sets one. Each reload should close any open summary and show loading at once. Callers should also be able to hear the loaded list.

Today `DisputeContent` does its page-0 load inside `LaunchedEffect(page)` by calling `LoadRecordsAction(role, mine, loading)()` directly. Nothing there touches `summary`, so a summary opened before the user went to the vote page is still showing when they come back. Nothing in that call sets `loading` up front, and the caller has no way to learn when the list has arrived. The tab is moving to `runWithStates`, which passes its states as `MutableState<Any?>`. So I am writing a suspend `loadDisputes` beside `ReportScreen` with that untyped shape: role, an `onLoaded` callback, and the list, error and loading states. That `runWithStates` resumes into it through `SuspendStateContinuation` is my reading of the new comment, and I still need to confirm it in that code.

The body clears `error` (the tapped summary) and sets `loading` to true. It then casts list and loading to their real types, `List<DisputeItem>` and `Boolean`, which needs `@Suppress("UNCHECKED_CAST")`. It runs `LoadRecordsAction`, then hands `list.value` to `onLoaded`. I keep `LoadRecordsAction` as the actual loader rather than duplicating its request. It probably clears `loading` itself, and I should check that. A test should show three things: a reload clears an open summary, loading is true while the request runs, and `onLoaded` receives the loaded list.